The details screen needs to ask the user to confirm before archiving or deleting an entry, but there is no shared yes/cancel dialog for this. Each question would have to build its own dialog, so they would drift apart in look and behavior. I want one reusable confirmation dialog. It shows a title, a message, a confirm button with caller-supplied wording that runs the action, and a standard Cancel button. Cancel and a tap outside the dialog both simply dismiss it, so nothing happens unless the user confirms.

ComposeHelpers today holds composables like the one built around the settings state, but nothing for asking a simple question. The details screen wants two such questions, archive and delete, and they differ only in the title, the text and the confirm label. So I'll put a single ConfirmDialog(title, text, confirmText, onConfirm, onDismiss, composer, changed) here rather than writing two near-identical dialogs at the call sites. It wraps the material3 AlertDialog. onDismiss goes in as the dismiss-request handler, which covers the tap outside and back. The dismiss button reuses the same onDismiss. Its label comes from the platform's android.R.string.cancel, so it is localized without adding a new string.

To keep the call readable I'll add two small private helpers. text(value) returns a composable lambda that renders one Text. textButton(onClick, label) returns a lambda for a text button whose content is that label. Both the title and body slots and both buttons are built from these.

The function follows the same restart pattern as the other composables in the file. It starts a restart group and, when the scope is non-null, registers a lambda that calls ConfirmDialog again with the same arguments and T.d_2.Y(changed | 1). I need to check that the group is closed correctly before reading the scope, the way the existing code ends with composer.p(false), or recomposition may break.

The details screen callers still need to be wired up: hold a flag for which dialog is open, clear it in onDismiss, and clear it after running the action in onConfirm. A test should cover four things. The given title, text and confirm label all appear. Tapping confirm calls onConfirm only. Tapping Cancel calls onDismiss only. Dismissing from outside also calls onDismiss and never onConfirm.